On the integral (points) screen, redeeming points for phone credit or mobile data leaves the number-entry dialog open after the user confirms a valid number. The user cannot tell that anything happened and may submit twice. The screen can also crash when the flows response cannot be parsed. One of the requests is sent as a GET when it should be a POST, so it does not go through as expected. Confirming should close the dialog, start the redemption, and not crash on bad data.

Right now the dialog is built as a local AlertDialog inside the method that shows it, so the click handler has no reference to it. When confirm is pressed and the phone number is not empty, telephoneCharge() or traffFictopup() runs while the dialog stays on screen. I will make the dialog a field on IntegralActivity, assign it where it is created, and call dismiss() in both branches after the empty-number check and before the request starts. An empty number still shows the "号码不能为空" toast, breaks out, and leaves the dialog open so the user can fix it. I prefer a field to passing the dialog around because the click handling lives in the activity's shared onClick.

In progressData, JSON.parseObject can return null for an empty or unexpected body, and getFlows.getData() then throws. I will guard it so data becomes null, which the existing size check already handles. The request built from the params map that holds "passWord" is sent with OkHttpUtils.get(). I will change it to post(); the server side probably expects POST, and that needs checking. A test should confirm that the dialog closes on a valid submit and stays open on an empty one, that a null parse result does not crash, and that the request goes out as POST.